The wallet screen's view binding uses helpers and a click-listener base class with opaque names (c_2, e_2, a()). A reader cannot tell what they do: find a required view, debounce clicks. The binding should use the named Butter Knife runtime types so the class reads and maintains like the other view bindings in the app.

MyWalletActivity_ViewBinding looks up the red-envelope and transaction-detail rows through e_2.a and attaches anonymous c_2 listeners whose a(View) forwards to target.onClick. Each row is also kept in a field so unbind can detach its listener. The behaviour is fine, but the names hide what the code means. The call shape, a source view, an id and a description string, matches Butter Knife's Utils.findRequiredView. The one-method listener base matches DebouncingOnClickListener.doClick. So I plan to switch the imports to butterknife.internal and rename the calls and the override. The ids, the description strings, the stored fields and the forwarding to target.onClick(p0) stay as they are. I am not wrapping or re-implementing anything.

The same swap has to happen in the other _ViewBinding classes that import f.c.c_2 and f.c.e_2. There, e_2.c becomes findRequiredViewAsType, and in the two-step lookup the second e_2.a, which takes a class, becomes castView. After that I still need to check whether anything else references the f.c classes before removing them. Probably a test should pin down that tapping each row reaches onClick once.